The tip popup is built with bare -2 literals for its width and height. A reader cannot tell what those numbers mean without looking up Android constants. Make the size intent explicit so the popup's wrap-to-content behaviour is obvious and harder to break by accident.

In TipPopupHelper the tip is a TextView with a background, white text and padding. It goes into a PopupWindow constructed with -2 for both width and height and focusable false, and is then shown as a drop-down under the anchor. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already sizes itself to the tip. The literal just hides that, and it invites someone to "fix" it to a pixel size or to -1, which means match_parent.

I replace both literals with ViewGroup.LayoutParams.WRAP_CONTENT and add the ViewGroup import. I do not use the WindowManager.LayoutParams alias because the ViewGroup constant is the usual one for PopupWindow sizes. The argument values are identical, so behaviour does not change. The popup still wraps the text, stays non-focusable and stays outside-touchable. This is readability cleanup in the same spirit as the parameter renames in the adapters. A check only needs to confirm the popup still appears under the anchor at its content size.